In the group manager selection list, members who still need to install the app are dimmed but stay selectable. Their select button never shows the checked state, or it shows a stale one left by a recycled row. The button should always match the member's actual selection.

In the bind logic, the select button's background is reset to app_base_selector_select_btn for every row. But `isSelected = item.isSelect` is only applied in the branch where `isNeedInviteDownloadApp` is false. For an invite-pending member, the button keeps whatever selected state the recycled view had before. Such a member can show as checked when it isn't, or stay unchecked after the user taps it, even though the row is meant to stay enabled and clickable at 40% opacity.

The fix is to set `isSelected` once, before the invite check, so both branches get it. The if/else is left to handle only alpha. I don't want to add the same assignment inside both branches, because that keeps two copies that can drift apart. The sibling adapter code elsewhere has the same flaw, so it needs the same move. A test should bind an invite-pending item with `isSelect` set to true and then false into a recycled holder. It should check that the button's selected state follows the item each time, and that alpha stays at 0.4.